The XMLBeans implementation classes for the chart-drawing graphic frame and related OOXML and xmldsig types do not build against the real XMLBeans runtime. They import SchemaType, QName and a store type from short, unrecognised packages such as schema, store and namespace. They call store methods that the XMLBeans store interface does not have. These classes must compile and behave as ordinary XMLBeans-generated impls, using the standard XMLBeans and javax types. The OOXML chart and signature features that depend on them cannot be loaded or used until that happens.

In CTGraphicFrameNonVisualImpl, get_store() is cast to an ElementStore from a package called store. The code calls addElement(qname) to create the cNvPr and cNvGraphicFramePr children and findElement(0, qname) to read the first of each. SchemaType comes from schema and QName from namespace. None of these resolve against the XMLBeans library the class extends, which is XmlComplexContentImpl. So the class cannot compile together with it, even though the logic itself is sound.

The fix is to point the imports at org.apache.xmlbeans.SchemaType, javax.xml.namespace.QName and org.apache.xmlbeans.impl.values.TypeStore, and to switch to the TypeStore method names. addElement becomes add_element_user(qname). findElement(index, qname) becomes find_element_user(qname, index), and the argument order flips, so I have to swap the arguments rather than just rename the call. Writing a thin adapter named ElementStore over TypeStore would keep the call sites untouched. But that adds a layer no other XMLBeans impl has, and sibling files need the same treatment anyway, so I'd rather speak the real API directly.

The behaviour has to stay the same. The getters still ask for index 0 only and still return null when the child is missing, as the existing comment warns callers. The add methods still append under the monitor after check_orphaned. The same mapping applies elsewhere. ObjectDocumentImpl, ChartDocumentImpl, CTChartsheetViewsImpl and ManifestTypeImpl get the same import fixes. countElements maps to count_elements, insertElement(i, q) to insert_element_user(q, i), and removeElement(i, q) to remove_element(q, i). Unclear base and list classes like b0_2 and p_2 give way to XmlComplexContentImpl and JavaListXmlObject. Other files that are not in front of me probably use the same pattern and still need a look.

A test should parse a graphic frame fragment with cNvPr and cNvGraphicFramePr and check that both getters return those children. It should also check that the getters return null when the children are absent. Then it should call the addNew methods on an empty instance and confirm the children appear in the serialized XML. For the list types, indexing and removal must hit the intended element, which catches any argument-order mistake.